The Kotlin sequence helpers (mapNotNull, joinToString, toList, generateSequence) live in a class with the opaque name dl3. That makes call sites in text utilities and exception messages hard to read. Give the class a descriptive name and keep all behaviour unchanged.

The helper class is a merged part of Kotlin's SequencesKt. Its own doc comment lists what it provides: generateSequence, mapNotNull, joinToString and toList. Callers still reach it through the name dl3. In TextUtils2 the candidate lookup calls dl3.a0(candidates, mapper).iterator(), and the word-joining path wraps a0 in Z with an empty separator. OpExecutionException.getMessage uses dl3.c0 to turn the op sequence into a list. I'm renaming the class to SequencesKtHelpers because that matches what the comment says it is. I'm not renaming the methods as well, since that would touch far more call sites for no change in behaviour.

This is a pure rename. The signatures, the private constructor and the method bodies all stay as they are. Every reference has to move together, or the build breaks. That covers both TextUtils2 sites, OpExecutionException, and probably other users I still need to grep for. Existing tests on joining and candidate selection should pass without any edits.